The view binding classes for the detail manager screens keep their clickable views in private fields named only by numbers, such as view2131494674 and view2131493198. Nothing in the name says which view a field holds or which resource it matches, so anyone reading or debugging the bind and unbind code has to look the value up elsewhere. Related binding classes elsewhere in the app have the same problem. I want each of these fields named after the view it holds, so the bind and unbind logic reads plainly. Behaviour should not change.

Right now DetailManagerActivity_ViewBinding keeps four private View fields: view2131494674, view2131493198, view2131493202 and view2131493203. In the constructor each clickable view is looked up with finder.findRequiredView, cast onto the target's field, stored in one of these fields, and given a DebouncingOnClickListener that calls target.onClick. In unbind the listener on each stored field is set to null, the field is cleared, and then target is set to null. The only job of these fields is to let unbind detach the listeners. Their names tell the reader nothing. To know that view2131493202 is the contact_zhengfu radio button you have to match it against the findRequiredView call just above where it is assigned.

I will name each field after the R.id it is bound from: view_right_title, view_ll_search1, view_contact_zhengfu and view_contact_yingji. I could also name them after the target fields instead, such as rightTitle or contactZhengfu. But the binding is keyed by resource id, and more than one target field could in principle come from similarly named ids across classes. Naming by id also keeps the names the same across every binding class that touches the same view. That matters because the same numeric names show up in sibling classes for the same ids. DetailManagerFragment_ViewBinding uses the same four. ContactsFragment_ViewBinding has view2131494675 for right_text plus the two contact buttons. SelectTagActivity_ViewBinding has view2131494674 for right_title. So the same mapping from id to name gets used everywhere, and I update those classes with it so the naming stays consistent. Other binding classes probably carry numeric fields too and still need a look.

This is only a rename of private fields, so nothing outside each class can depend on the old names. Every place a field is used has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If one is missed, the class does not compile. If a name is mixed up between two fields, unbind would still clear all of them, since every field is cleared once, so the mistake could go unnoticed. I will check each pair carefully against the R.id in the findRequiredView call just above it. The order of calls in unbind stays as it is: listeners are removed before the references are dropped, and target is cleared last.

The new names use underscores. That is unusual for Java fields, but it mirrors the resource ids exactly, and these classes already follow a generated binding style rather than the app's own naming style. The existing comments about debouncing and about clearing the listeners before the references still apply as written.

As for tests, behaviour should be identical, so a test should pin that down. Binding the activity should find all four views and set the target's fields. A click on each view should reach onClick. After unbind, each of those views should have no click listener, and a second unbind should fail at the existing target check. Doing the same for the fragment and contacts bindings would catch a mismatched rename there.